Loading very large images misjudges their size and memory needs. The pixel-count limit check, the work-memory estimate and the estimate for two images placed side by side all do their arithmetic in int. Big dimensions can therefore overflow and come out small or negative, so images over the limit may not be rejected. Separately, when a page is rotated 90 or 270 degrees, the zoom ratio used to choose the resize parameter compares against the wrong side of the original, so the wrong quality setting gets picked. Both should give correct results for any image size and rotation.

Every size calculation here multiplies int fields before the result is widened to long. In the pair case the product is Math.max of the heights times the summed widths times 4 times 2. The pixel limit is conf.getImageLoadMaxHeight() times getImageLoadMaxWidth(). The check multiplies size.width by size.height, and guessWorkMemory multiplies width, height, 4 and 2. Each of these is computed in int and only then assigned or compared as long, so the widening comes too late. A large enough image wraps around. A negative or small memory estimate, or a product that slips under the max, lets a huge image through. The fix is to cast the first operand to long so the whole chain is evaluated in long. I keep the existing expressions and their order and change nothing else about them.

In the resize-parameter lookup, zoomRatio divides bi.getWidth() by orgImageInfo.width. After a quarter turn, the original's height becomes the output width. For anything other than a square image, the ratio is then off by the aspect ratio, and the threshold loop over params picks the wrong row. I divide by orgImageInfo.width when loadProperty.getRotate().isHorizontal(), and by height otherwise. I need to confirm that isHorizontal means 0 or 180 degrees and not the reverse.

ImageConverterRotate also gets attention. It computes its rotation centre with integer halves, which misplaces odd-sized images by half a pixel and can drop an edge row, so those centres become doubles. The tests should pin down two things. A 3x1 image turned by rotate(1) must keep all three colours in column 0. The long arithmetic should be checked with dimensions whose int product overflows, so that the limit check throws TooLargeImageException and the estimate stays positive.